The finding screens get their card, badge, glow and icon shapes from an opaque helper, `w.e_2`, and the shape variables are typed as `w.d_2`. Nobody reading the code can tell which shape a call produces, such as a circle, a pill or a particular corner radius. The same helper runs through several other screens, including the result, entry and scan cards. These shapes should come from Compose's standard shape API so the intent is readable and consistent across the app. What the user sees must not change: circles stay circles, pills stay pills, and the corner radii stay the same.

Every rounded surface in `FindingComposables` gets its shape from `w.e_2`, and that helper is used in three different ways. The bare field `w.e_2.a` is passed as the shape for the glow disc behind the 200-sized arc, for the halo and the 7-sized dot in the badge, and for the 56-sized icon background. These are clearly meant to be circles. `w.e_2.a(50)` clips and borders the count badge, so it is probably a rounded shape where 50 means half the height, which gives a pill. `w.e_2.b(n)` appears with 16, 18 and a `radius` of 18 on cards and buttons, so it is probably a fixed corner size. The local `shape` variables in the two button-like composables are typed as `w.d_2`, which says nothing about what they are. It is unclear what these names stand for, and that is the whole problem: the code works, but it cannot be read or maintained.

I will express each use directly with the Compose foundation shape API. The bare field becomes `RoundedCornerShapeKt.CircleShape`, and `a(50)` becomes `RoundedCornerShape(50)`. Each `b(n)` becomes `RoundedCornerShape(n)` with the same number, including the `radius` variable, so the outline drawn by `O1.a_2.l` and the card shape stay identical. The `shape` locals become typed as `RoundedCornerShape`. That needs imports for both `RoundedCornerShape` and `RoundedCornerShapeKt`.

I considered giving `w.e_2` clearer names or wrapping it, but that keeps an indirection that adds nothing over the library. Using the standard calls means anyone who knows Compose can read the shape at a glance. The other layers stay as they are for now: `androidx.compose.foundation.a_2.a/b` for backgrounds, `O1.a_2.l` for borders and `O1.b_2.n` for clipping all keep their current form. Renaming those is a separate, larger change. Here I only change the shape arguments, so the risk is limited to shape equivalence.

The edge cases are about matching overloads. `a(50)` and `b(18)` appear to be different entry points, and that difference probably matters: one looks percent-like and the other size-like. I have to make sure `RoundedCornerShape(50)` resolves to the overload that gives the same pill as before. The float `radius` and the integer literals also need to land on size-based overloads, not percentage ones. If a call resolves to the wrong overload, a card could end up with 18% corners instead of 18-unit corners, which is a visible regression. The badge uses the same shape twice, once for the clip and once for the border, so both must change together or the border would not match the clipped edge.

The same helper appears in the severity chip, the app result card, the placeholder card, the entry card, the finding item lambda, the scan summary card and the result card content. All of them should move over in the same pass so the app no longer depends on `w.e_2` for shapes. In one of those spots the 50 case is being rewritten as `CircleShape(50)`, and I still need to check that this really resolves to a callable taking 50 rather than to the field. Once every caller is migrated, I should look at whether `w.e_2` and `w.d_2` still have any users.

For testing, screenshot comparisons of the finding card, action card, badge in both active and inactive states, glow arc and icon header would confirm the output is pixel-identical. A small check on shape equality would pin the mapping down: the new circle should equal the old one, and the pill and card shapes should report the same corner sizes as before for a given layout size.